BundleCartViewModel cannot build its public UI state. It tries to create a StateFlow directly from the internal mutable state, and StateFlow cannot be instantiated that way. Screens should get a read-only stream that always reflects the cart's current edit-order state.

Right now the constructor builds `state` as a MutableStateFlow of a fresh EditOrderUiState, then calls `new StateFlow(this.state)` to produce `uiState`. StateFlow is a kotlinx interface, not a class, so this cannot work. The collector launched at the end of the constructor, and anyone observing `uiState`, depend on that field existing. The simplest-looking fix is to assign `state` straight to `uiState`, since a MutableStateFlow already is a StateFlow. But then an observer could cast it back and write to the view model's state. I'd rather use `FlowKt.asStateFlow`, which gives a read-only wrapper over the same flow. Writes then stay inside the view model, and observers still see every update. That needs the FlowKt import.

OrderTrackingViewModel builds its `uiState` with the same broken construct, so I'm fixing it the same way there. In both files `state` is assigned first, and `uiState` must keep being derived from it afterwards. A test should check that `uiState`'s initial value is the state's initial value, that a change written to `state` shows up through `uiState`, and that `uiState` is not itself a MutableStateFlow.